The word-test activity base class picks the activity for a test type, and reports the current activity's test type, using bare numbers 11 to 15. Nothing ties these numbers to the action codes that the rest of the word-test code uses for the same test kinds, so the two can drift apart without anyone noticing, and readers cannot tell which number means listening, reading, picking or writing. Both mappings should refer to the shared named action codes, and their behaviour should stay exactly as it is.

Two places hold the mapping. getTestCls turns an Int into an activity class: 11 is listening-and-meaning, 12 reading, 13 word picker, 14 sentence picker, 15 writing, and anything else throws IllegalArgumentException. getTestType goes the other way, matching the exact runtime javaClass and returning 0 for anything else, including subclasses. These two have to stay inverse, and today that rests on typing the same literals twice. The need is readability and a single source of truth, not a behaviour change.

WordTestData probably already carries the action codes for these tests (ACTION_LISTENING, ACTION_READING, ACTION_PICK_WORD, ACTION_PICK_SENTENCE_MEANING, ACTION_WRITING), so I want to use those rather than add private constants in this class, which would just be a second copy to keep in sync. I still need to confirm that each constant's value is exactly the literal it replaces (listening 11, reading 12, pick word 13, pick sentence meaning 14, writing 15). Otherwise intents and saved state that already carry the raw numbers would route to the wrong activity. Kotlin's when on an Int works with non-literal branch values, so this compiles even if they are plain vals. If two constants ever shared a value, though, the first branch would silently win, so distinct values matter.

The else branches stay as they are: the exception text for unknown types and the 0 fallback. A test should check that each constant maps to its intended activity, that getTestCls of getTestType returns the same class for all five activities, that an unknown number still throws, and that the constants keep their current numeric values.